The search screen no longer lines up with the rest of the app's screens. Its lifecycle and view callbacks go by short, unclear names such as a, b, c and c_. It takes a component type that the other screens no longer use. It also relies on a screen-size helper name and a contract view interface that have moved on. Settings, login and purchase now use readable callback names. The search screen should match them, so that it builds and is wired up the same way and its layout, injection, data setup, loading and message hooks read plainly.

Right now SearchActivity overrides its base-class hooks under unclear names. a(Bundle) returns R.layout.activity_search. a(AppComponent) builds DaggerSearchComponent with SearchModule. b(Bundle) reads the intent extras and sets up the decorations. c() and c_() are empty loading hooks, and c(String) checks the message and toasts it. The other BaseActivity subclasses, SettingsActivity, PurchaseMemberActivity and LoginActivity, already override getLayoutId, setupActivityComponent, initData, hideLoading, showLoading and showMessage. They take com.jess.arms.a.a.a_2 as the component parameter. So the base class probably expects those names now, and this screen's overrides would no longer match.

I'll rename each override to the matching hook. I'll also switch the setup parameter to the same a_2 type the sibling activities use, and drop the now-unused AppComponent import. I'm keeping the fully qualified name inline, the way the other activities do, and not adding an import. That keeps the files consistent. The bodies stay as they are: the layout id, the Dagger builder chain, the FROM_PAGE_KEY default of 0 that routes searches through the presenter, and the empty loading hooks.

Two other references have to move as well. The decoration spacing calls ScreenUtils.dp2px, and that helper is probably now dpToPx. The values of 5 and 8 dp and the initImmersionBar() context argument stay the same. The class also implements SearchContract.View. The view interface the presenter expects is probably SearchContract.View2, so I'll implement that. I still need to check that View2 declares nothing beyond what this activity provides. I also need to check whether any code in the activity or in the presenter calls the old short names, such as a bare c("...") the way SettingsActivity did. Those calls need renaming too.

A test should launch the search screen with and without FROM_PAGE_KEY and confirm the layout inflates and the presenter is injected. It should also check that showMessage still throws on a null message and otherwise shows a toast. And it should check that the history grid still gets its 5 dp and 8 dp spacing.